Several call sites that read the player's Mary capability, this game test among them, cast the value to MaryData and import that class just for the cast. The casts are noise, and an unchecked cast can fail at runtime if the capability's type changes. The goal is to use the capability's typed value directly everywhere, with no visible change in behaviour.

In this test, the lambda passed to getCapability(MaryCapabilities.MARY).map casts its argument to MaryData before calling setMary(true). The MaryData import exists only for that cast. CarpetBagItem, QuestItemUtil and StageJourneyController follow the same pattern: they name the lambda parameter capability and immediately cast it to a local MaryData data. CommonEvents already calls data.activeSession() on the mapped value with no cast. That suggests the capability token is probably typed so the lambda receives something with setMary and bag() available. I still need to confirm that this type exposes setMary, since the test calls it.

I'll drop the cast and the import here, call setMary directly, and make the same cleanup in the other files by naming the lambda parameter data. Keeping a helper that does the casting would only hide the problem. While I'm in those files, I'll also rename a few locals for clarity and correct the bit-mask comment in StageJourneyController to five props and 31. The existing test already covers the outcome: the present flag still becomes true and the Mary role still receives the toolkit.